The class for a saved status file is called MediaItem2. The name says nothing about what it holds, and it is easy to mix up with MediaItem, the element type of the business statuses list. The class should be renamed to say it stands for one saved status file. All imports, casts and doc comments that mention it should follow, and behaviour should not change.

Play_Activity_Save pages over StatusSaverActivity.savedStatuses, a raw list. pauseVideoAt casts the element at the given position to MediaItem2 and reads isVideo to decide whether to pause the player in child 0. That class holds a File, its absolute path and an isVideo flag set when the path ends in ".mp4". Its name hides all of this, and the doc comments on the activity, and on the list in StatusSaverActivity, have to spell out what the element type is. I'm renaming it to SavedStatusFile, which matches its own doc comment, "A saved status file." That is clearer than adding more comments or merging it into MediaItem, which is a different type used for the business list.

The rename has to reach every user in the same step, or the build breaks. That means the import and cast here and the comments in this activity and in StatusSaverActivity. It also covers the list types in SavedStatusFragment and SavedListUpdater, the construction in FileScanTask, and the cast in SavedAdapter. Any other casts of savedStatuses elements probably need a search too, because a raw list won't flag a stale cast until runtime. A test should pin down that isVideo still comes from the ".mp4" suffix. It should also check that pauseVideoAt still returns early for non-video items and when child 0 is missing.